In the caller show wrapper fragment, reloading the page leaves stale state behind. While the loading page is shown, a category request can still be posted to a home page that is no longer there, so it gets lost. The account listener also outlives its purpose, so later token refreshes trigger extra loads and leak past the view's teardown. A category picked during a reload should be applied once data arrives, and each token should load data at most once.

Right now `isDataLoaded` is only ever set to true, after a successful category response. Once it is true, `changeToCatName` posts an event rather than keeping the name. A later `loadData`, such as a retry or a forced login, swaps in the loading fragment but leaves the flag true, so a category asked for during that window goes to nobody. The fix is to clear the flag in `loadData`, right after `loadLoadingFragment`. Then the name is held in `stickyCateName` until the next successful response sets the flag again. The doc comment should say the flag is also cleared when a load starts.

Second, `mAccountListener` is probably registered again on every load that waits for login, and nothing ever unregisters it. Each non-empty token then runs `doLoadData` again, and the listener outlives `onDestroyView`. Once a non-empty token triggers `doLoadData`, I unregister the listener and null it, so a retry registers a new one when it has to wait. I also unregister it in the teardown next to `mAuthSubscription`. Tests should check that a category asked for during a reload is applied after the response, and that a second token causes no second load.